The input-editing and panel-drawing code in this game class is hard to read and review. The digit editors use names like temp2/temp3 and redundant casts, and the price editor has a comment about hours and minutes that is wrong for a price. The board cursor handler routes every write through a scratch array/index/value triple. The gradient panel helpers take parameters named as if they were RGB components when they are really hue, saturation and value. Clean this up so the code says what it does, with no change in behaviour.

Today editPrice, editNumber, editDigits and editDuration all follow the same pattern. They split a text buffer around a cursor stored in cells, then splice either a typed digit or an underscore back in. The two pieces are called temp2 and temp3. Index arguments are wrapped in (int) casts even though cells holds shorts, which widen on their own, and cells[x] + 1 is already an int. I want to rename the pieces to head and tail and drop the casts. The substring bounds stay exactly as they are: 5 for price and duration, difficulty + 1 for number, 2 for digits. The blinking cursor draw uses the same split with tempStr1/tempStr2, so it gets the same names.

In editPrice, the comment on skipping position 2 talks about the separator between hours and minutes. That wording belongs to editDuration, which has the same skip. In a price field the skipped character is the decimal point, so I'll fix the comment and leave the logic alone.

handleCardsKey declares array, arrayIndex and value and goes through them for every cell write. I need to trace the select branch carefully. In the match case it sets value to cells[43] + 1 at index 43. In the mismatch case it sets index i + 3 to 0. Either way the assignment runs, and then cells[i + 3] is set to 0 unconditionally. So the match branch becomes an increment of cells[43], and the mismatch branch's write is redundant with the following cells[i + 3] = 0. That final write stays after the if/else. The four movement cases each assign one expression to cells[39] or cells[40], so they become direct assignments with the same (short) casts. The wrap bounds are unchanged: cells[41] - 1 for the horizontal wrap and cells[42] for the vertical one. With nothing else using the locals, their declarations can go.

The panel helpers drawGradientPanel, drawTitledPanel, drawPanel, drawFramedPanel, drawDialog and drawBoxedPanel all pass mColr (rgbColorR in drawTitledPanel), rgbColorG, rgbColorB, dRGB and nSegment. Inside drawGradientPanel, though, those values go into hsvToRgb as hue, saturation and value, and only the middle one is stepped per segment. Naming them hue, saturation, value, saturationStep and segments, plus top for the saved y and segmentHeight for hFS, makes the gradient's behaviour obvious. The parameter order stays the same, so callers are unaffected. Only the declarations and pass-through calls inside these helpers change.

The two places that build the dialog title call String.valueOf(labels[73]).toCharArray(). Calling labels[73].toCharArray() directly reads better, and the neighbouring labels[72] argument already does that. One edge case: String.valueOf on a null String reference returns "null", whereas the direct call would throw. I'm assuming labels[73] is always loaded by the time these states are reached. That probably holds, but it is worth a quick check where labels is populated.

Since this is a pure readability change, tests should pin the existing behaviour. Typing digits and backspacing in each editor should produce the same strings, including skipping position 2 in price and duration. A match pick should increment cells[43] and zero cells[i + 3]. A mismatch should set canPick false, mark the cell 6 and zero cells[i + 3]. Cursor wrap-around should land on cells[41] - 1 and cells[42]. Panel rendering should match pixel for pixel.